The boolean passed into the viewer at construction has a misleading name. The constructor and its private init helper call it isOFF. The native init declaration calls the same value isCanceled. Callers and readers cannot tell what the flag means, and the two names disagree.

The wanted outcome is one name that says what the flag selects, a phone form factor, used the same way from the public constructor down to the native declaration. A nearby touch handler also uses a terse one-letter local for the pointer count and asks for it twice. It should read clearly too. Behaviour must not change.

Today BNViewer's constructor takes a boolean named isOFF and hands it to init, which passes it to nativeInit. The nativeInit declaration names that parameter isCanceled. Neither name fits, and they conflict, so anyone reading the native signature would assume a cancellation flag. The value probably tells the native side whether it runs on a phone or a larger device, so I'm calling it isPhone in all three places.

This is purely a rename. Java parameter names don't affect the JNI binding, which resolves by method name and signature, so the type stays boolean and the order stays the same. Nothing on the native side has to move. The matching C/C++ parameter name could be brought in line too, but that is optional and still needs a look. Positional callers of the constructor are unaffected. I still want to check callers that pass a literal true or false, to confirm the meaning they intend matches "is phone" and not the inverse. If any caller passes the opposite sense, the rename would mislead rather than clarify.

In onTwoFingerDoubleTap the local N holds the pointer count, yet the loop calls e.getPointerCount() again instead of using it. I'll rename it pointerCount and use that as the loop bound. The result is the same because the event doesn't change inside the handler. The interleaved layout of x0, y0, x1, y1 in the values array stays as it is.

There is no new behaviour to test beyond the existing suite staying green. One useful check is that the viewer still constructs and the native init binds at runtime. A second is that a two-finger double tap still produces an array of twice the pointer count, with coordinates in pointer order.